Activities that handle server responses compare result codes against bare numbers, 1000 for success and 1100 for "no data". The same literals are repeated in many screens, including the prize-receiving screen's address lookup and submit callbacks. That makes the checks hard to read and easy to get wrong. We want every such check to refer to one shared, named definition of these codes. The behaviour of each screen for every code must stay the same.

In ReceivePrizesActivity the address-list callback reads the result code. If it is 1000, it sets hasAddress to 1 and fills mUserAreaList from the body, or falls back to showing the add-address panel. If it is 1100, it sets hasAddress to 0 and shows mLlAddAddress while hiding mLlAddress. Any other code leaves both panels untouched. The submit callback dismisses the loading dialog and, on 1000, shows the server message as a toast. The numbers carry meaning only through comments, and other activities repeat the same literals, so a mistyped code in one place would be easy to miss.

I'm introducing a shared constants holder, ResponseCode, with SUCCESS and NULL. I'm replacing the literals with those names here and in the other activities, such as IntroPageTwoActivity, SnatchAuctionActivity, FriendsBargainActivity and PublishDetailActivity. I'm using plain int constants rather than an enum or a helper method, because every call site already compares an int from getResult().getCode() with == or !=, and the ShareType constant class in the same package suggests that style. The values must stay exactly 1000 and 1100, otherwise branch behaviour silently changes. That includes the "other code" fall-through in each activity. Files that are not yet converted still need a sweep for stray literals. A small test should pin SUCCESS to 1000 and NULL to 1100. It should also check that this screen's panel visibility and hasAddress values for 1000, 1100 and another code are what they were before.